Tapping a day in the month widget opens the calendar screen, but the day view shows today instead of the day that was tapped. Tapping tomorrow's agenda notification while the calendar is already open also leaves it on today. The screen should open at the tapped or notified day, and the title should show that day's month. This matters because the whole point of tapping a specific day is to see that day. The existing widget test misses the bug: it only checks that a date is passed and that the current month's name appears.

Right now the widget's fill-in intent carries a "scrollToDate" extra, and the calendar does read it. But after CalendarItemsFragment refreshes its calendar views, it calls binding.weekView.setGoToDateNow(DateTime.now()), which sends the day view back to today. There is a second block. CalendarItemsFragment.canScrollToDate asks WeekView.isInRange before it scrolls, and isInRange only returns true for a day already among the visible days. So a jump to a day outside the current page is refused. Today's widget test cannot see either problem. It checks that "scrollToDate" is positive and that the current month's name appears, and both hold even when the screen ignores the tapped day.

My fix is to pass dateInteractionInterface?.selectedDate to setGoToDateNow and fall back to DateTime.now() only when nothing was selected. I also want isInRange to return true, because the week view has no first or last day and can go to any date. I can't just delete the old visible-range check, though: scrollToEvent uses it to decide whether goToDate is needed before goToHour. So I'll keep that check as a private isShowing and have scrollToEvent call it. I'd rather not leave canScrollToDate's callers to decide this themselves; a range question belongs to the view that has the range.

The test has to prove the day view really lands on the tapped day. If the tapped day is today, the test passes for free, so I'll walk the weeks and take the first day_1 that isn't today. That first day may fall in the previous month, so the title check must use the tapped day's month, not the current one. To read what the day view shows, I'll draw the WeekView with the id R.id.id_0817 onto a bitmap and then read getFirstVisibleDay(). The first visible day is probably only settled by drawing. Drawing measures text, so the class needs GraphicsMode NATIVE. The helper returns null while the view has zero width, and Waiting.until keeps polling, because the screen reads its mode on an io thread before it lays out its pages.

I'll make that helper public and static as shownDay. Then the agenda notification test can reuse it: it opens the calendar, waits for today, delivers the tomorrow notification's saved content intent through newIntent, and waits for tomorrow. That covers the case where the calendar is already open. The notification test needs the same NATIVE graphics mode.